The classroom's WebRTC listener is out of step with the renamed request-building, argument-reading, chat-list and board-handler APIs that the rest of the app now uses. It should work against the current names while behaving as before. On connect it sends the student's account to the peer. It reads the student list and records the teacher. Incoming chat messages are appended and the chat view refreshed. On disconnect it still calls the board handler.

Today the listener builds its connect message with VCommUtil.buildRequestFromBuilder, passing protocol 0 and a VArgsBuilder holding the student. It reads the incoming student list and chat messages with data.getArgs().get(0, model). It appends chat with mMessageList.add and refreshes with mMessageActivity.refreshList. On disconnect it calls mBroadHandler.stop(). The surrounding code has moved on. VReqManager now goes through VCommUtil.buildRequest and buildResponse. BoardManager reads models with getArgs().readModel(0, ...). The teacher room activity sizes its lists with size() instead of count(). So these old calls probably no longer resolve.

I'll switch each call to its current counterpart: buildRequest, readModel, add2, refreshMessageList and redo. Nothing in the surrounding logic changes. The null check on mBroadHandler stays, as do the disconnect sequence and the hasHead loop over mStudentList. The same goes for the unread badge that shows while the pager is not on item 3. I'd rather not add adapters that keep the old names alive. Other callers are already being moved to the new names, and mixing both would only confuse things. Several points still need a look. VReqManager passes an already built argument list, while I pass the VArgsBuilder itself, so I need a buildRequest overload that takes a builder. I also need to confirm that redo is what the board handler now expects on disconnect, and that add2 appends to the end the way add did.

A test should pin down three things. Connecting sends protocol 0 carrying the student. A student-list message sets mTeacherWebRTCId and fills mStudentList. A chat message grows the message list by one and triggers the refresh. Disconnecting should clear the teacher id, call the board handler when one exists, and leave the signal server disconnected.